The download queue copies bundled asset files, such as the download guide's video, with its own hand-written read/write loop that counts bytes. This duplicates generic stream copying. It should use the project's shared copy routine while reporting the same sizes and producing identical files.

When a task's url starts with ASSET_URL, the queue opens the asset and writes it to the temp file through a 16384-byte buffer. It adds each read count to `size`, then passes that total to report() as three of its arguments before calling complete(). Only the loop is duplicated logic. I plan to call app.util.IoUtils.copy(in, out) and take `size` from its return value. I still need to confirm that it returns the total byte count as a long, reads until end of stream, and leaves closing to the caller, because try-with-resources already closes both streams. If it returned nothing or closed the streams, this replacement would be wrong.

`size` no longer needs to start at zero. It is assigned inside the try block, and any IOException propagates before report() runs, so the compiler accepts it as definitely assigned. An empty asset should still report 0. A test should copy a known asset and check that the temp file's bytes match it and that report() receives its exact length. It should also cover a zero-length asset.